Callers of the config server still refer to it through the `BasicConfigServer2` name, for its `ConfigResult` type and for `createClientHead`. The wanted outcome is that every caller, this query-analysis delegate included, uses the single `BasicConfigServer` name consistently, so the codebase stops carrying a numbered duplicate name and keeps compiling once the old name is retired.

In `QueryAnalysisDelegateImpl`, `handleAnalysisResponse` takes a `BasicConfigServer2.ConfigResult<SearchContentAnalysisResponse>` and checks `getCode()` against 200, ignoring everything else. The only coupling to the old name is the import and that parameter type. Nothing about the handling needs to change. I switch the import and the type to `BasicConfigServer` and leave the 200-only check and logging as they are. I am not adding an alias or a forwarding class under the old name, because that would keep the duplicate name alive.

This only works if `BasicConfigServer.ConfigResult` offers the same generic shape and `getCode()`/`getBody()` accessors. I still need to confirm that on the class itself. The same rename is needed in every other caller: `BaiduBoxConfigChangeManager`, `SwitchLangListManager`, `EasyListV2Cache` (including `createClientHead`), and the files that import `ConfigResult` directly. `ConfigServerClient`'s return types probably change as well. No behaviour should shift, so the existing tests on 200 versus non-200 handling should pass unchanged. A full build that leaves no remaining references to `BasicConfigServer2` is the real check.